The grid spacing decoration builds on custom ItemDecorationBase and RecyclerStateBase types. It should be a plain RecyclerView item decoration that RecyclerView can call directly, so equal-width column spacing works without an extra in-house layer.

GridSpacingDecoration today extends ItemDecorationBase and overrides getItemOffsets with a RecyclerStateBase parameter. It works out each item's column from parent.getChildAdapterPosition(view) modulo spanCount and splits spacing so every column keeps the same width. The problem is the indirection. RecyclerView itself calls getItemOffsets with RecyclerView.State, so an override whose signature uses a custom state type depends on the wrapper to forward the call. I'd rather extend RecyclerView.ItemDecoration directly and take RecyclerView.State. Changing the signature without changing the superclass would not be enough, because the @Override has to match the real framework method. SpacingItemDecoration has the same base and needs the same change. Any other users of ItemDecorationBase or RecyclerStateBase still need a look before those types can go.

The offset arithmetic stays exactly as it is. The existing comment still holds: a NO_POSITION view gives column -1, and a spanCount of 0 throws ArithmeticException. I'm not fixing either here. A test should check that a grid with includeEdge on and off gives the same left and right offsets as before for each column. It should also check that the decoration is called through RecyclerView.addItemDecoration.